The admin screen for posts waiting for approval can't be followed or maintained in its current form. It reads post data through short, meaningless accessor names, so nobody can tell which value is the author, a group admin, the repost source, the sell id or the share link. Those accessors are going away as the post model gets proper named fields, so the screen has to keep working against the model's readable API. The moderation dialog permissions, sharing, reposting, reporting, link copying, editing and removal should all behave exactly as they do today.

Today this activity reads every piece of post data through accessors whose names say nothing: s(), c(), d(), A(), h0(), z(), A0(), u(), G(), y(), N(), plus a setter N1(). The comments in the file describe how they are used. s() is compared to the signed-in account to pick the "my post" dialog. c() and d() are compared to the account for the admin branch. A() is the post id sent to reporting, removal and editing. h0() is the repost id. z() is parsed as a number to decide whether the share link points at the marketplace. N1() writes the built link back onto the item, and G() reads it when the link is copied. Nobody can review the permission logic without guessing what each letter means. The post model is also being given named fields such as groupAdmin1Id, groupAdmin2Id, sellId and eventId, so the letter accessors can't stay.

My plan is to map each call site to the descriptive getter that carries the same meaning: getFromUserId for the author, getGroupAdmin1Id and getGroupAdmin2Id for the two group admins, getId, getRePostId, getFromUserUsername, getGroupId, getEventId, getLink and setLink. I'll follow the mapping the sibling non-admin waiting-posts screen uses, so the two screens stay consistent. I won't wrap the old names in aliases, because that would leave two vocabularies on the model. Renaming at the call sites removes the guessing in one pass.

The dialog conditions have to keep their exact shape. The author branch comes first, then the admin branch: group admin 1, group admin 2, or the global admin id. The editAllowed flag still also admits a post whose author is the global admin. The non-short-circuit | operators stay as they are, since every operand is a plain comparison. Only the accessor names change, so the dialog arguments, the share/remove/hidden flags and the dialog tags stay identical.

The share path needs care. The marketplace check parses getSellId(), and the marketplace URL is now built from getSellId() as well. I need to confirm in the model that the value previously used for the URL is indeed the sell id, and not some other field. In the model, sellId and eventId are strings that default to an empty string. Integer.valueOf on the sell id and Long.valueOf on the event id will throw if a post arrives without them, so I want to check how the feed parser fills those fields. The edit intent still sends the group id under both groupId and groupName, and the receiving screen probably deserves a look.

Outside the Post accessors, the local helper created in onCreate becomes a LoadingDialog in place of an ActivityHelper. That follows the wider project change, and I'll check that the variable is used the same way afterwards. Other screens, such as the non-admin waiting list and the item view, move to the same named getters at the same time, and any remaining users of the old names have to be converted before the model drops them.

A test should pin down the dialog routing. An author gets the my-post dialog, a group admin or the global admin gets the hidden-post dialog with editAllowed set, and anyone else gets neither. It should also check that a post with a positive sell id gets a marketplace link and others get the username/post link, that the copied link matches the one set during sharing, and that repost sharing passes the original post's id.